The test javadocs in CollectedCaseJobTest open with bare codes such as "J74:" and "J23/J32:" before saying what each test checks. Readers cannot tell what these labels mean. The comments should describe the behavior under test in plain words so they stay readable without that outside key.

Two of the javadocs in CollectedCaseJobTest start with opaque labels. The one on listsTheDesignersServices starts with "J74:". The one on designPackageFromTheDesignersProfile starts with "J23/J32:". After each label comes a sentence that already describes the scenario. Nothing in the file explains these codes. They probably point to some external list of user journeys, and they will rot if that list changes. I'll drop the prefix and keep each sentence, capitalized, so the comment reads as a plain behavioral statement. I won't try to expand the codes into words, because I can't confirm what they mean.

This changes comments only. The test methods, the assertions and the view lookups stay exactly the same, so no new test is needed. Other test files may carry the same kind of label, so those still need a look so the convention stays consistent. In this file, these two javadocs are the ones I'm touching.